Question-type labels are currently fetched by calling a helper object, `QuestionTypeLabels.typeLabel(type)`, in several places: the question-types filter, the group row builder and the analysis preparation. Callers want to ask a question type for its own label directly. The label text should not change anywhere.

In the filter content, each Switch row shows its label by passing `item` to `QuestionTypeLabels.typeLabel`. The same call shape appears in the group-building code and in `prepareAnalysis`. The label lookup in `app.testanalysis` is becoming an extension on `QuestionType`, so the object-qualified import no longer resolves. In this file I switch the import to `app.testanalysis.typeLabel` and write `item.typeLabel()`. I am keeping it a plain call rather than routing it through `stringResource`, because the other callers run outside composition, for example on `Dispatchers.Default`, and the lookup has to stay usable there.

The other callers need the same edit. The row builder also moves to property access such as `question.type`, so I will check that every call site compiles against the new receiver. A test should confirm that each `QuestionType` still produces the same label text as before, since the filter row and the group rows both display it.